In the booking list, when a row is reused for a booking that has no license tag, start date, end date or status, those fields still show the previous booking's values. Users then see wrong plates, dates or statuses on a booking. Missing values should show as blank.

In BookingListAdapterNew.getView the holder's TextViews are only written when the booking's field is non-null. That covers tvLicenseTag, tvStartDate, tvEndDate and tvBookingStatus. When a convertView comes back recycled, any null field leaves the old text in place, so the row mixes data from two bookings. tvBookingId is set every time, so it doesn't go stale. The smallest fix is to add an else branch to each null check that sets an empty string. I could instead clear every field up front when the holder is fetched, but per-field else branches keep each field's handling in one spot and match how the code already reads. The date fields get their prefix strings only when there is a value, so a blank date shows no "from"/"to" label at all.

A test should build the adapter with a fully populated booking and an empty Booking. It should get the first row's view, pass it as convertView for the second, and check that the license tag, status, start date and end date views all read "".